In the photo viewer, sharing or setting a wallpaper crashes the screen when the photo cannot be copied out of the app's assets, for example when the app's files directory is unusable. The copy error is printed and then ignored, and the flow carries on as if a file existed. The viewer should stay open when the copy fails: sharing should do nothing, and setting a wallpaper should show the usual "failed to set wallpaper" message. The viewer should also stop leaking asset streams and media query cursors on these paths, and should detect empty photo entries reliably.

When I follow the share and wallpaper paths in the viewer activity, the helper that copies a photo to storage catches an IOException, prints the stack trace and falls through. Its caller then gets a result that is not null even though nothing was written. The share menu passes the result of createShareChooser straight to startActivity. The wallpaper branch builds a File from the path of the Uri that exportPhotoToGallery returns. So a failed copy turns into a crash or a broken share, when it should be a quiet failure. The gallery activity has the same weakness in copyPhotoToStorage, and I'm fixing both together.

The fix is to make the failure visible. The catch returns null, and every caller checks for it. On the share path I skip startActivity when the chooser is null. That assumes createShareChooser passes a null copy result through as a null chooser, and I still need to confirm it does. On the wallpaper path a null Uri shows the failed_to_set_wallpaper toast and returns, which matches how the IOException branch of the direct-stream path already reports errors. I considered throwing the error upward instead. Null is simpler, because the callers can simply branch on the result, and the gallery's javadoc can say plainly that null also means the copy failed.

While I'm in these methods I'll fix three smaller problems. The InputStream from samAm.open is handed to WallpaperManager.setStream and never closed, in both the main branch and the retry branch. Wrapping the call in try/finally closes the stream even if setStream throws. The media-store cursor used to look up an existing content Uri is never closed, so I'll close it once the lookup or the insert is done, with a null check. The empty-filename check compares strings with !=. That only works if the array values happen to be interned, so I'll use "".equals, which also copes with a null entry.

A test should force the copy to fail without mocking. In the existing share test I can delete the copies in the viewer's files directory, remove the directory, and create a plain file with the same name. Then clicking R.id.share should start no activity, and the viewer should not be finishing. Earlier in the same test, sharing a real photo still produces a copy, which checks that the normal path is unchanged.